Two tests in RepairmanTest, the one where the admin assigns an order by area, kind and repairman and the one where the admin must re-pick the repairman after changing the kind, open with the same seven-step setup. Each logs in as the teacher, opens 报修管理, taps the "走廊灯坏了" order, checks the phone number, and chooses to forward the order to others. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, with both tests behaving exactly as they do now.

Right now both tests spell out the whole navigation inline. They call teacher(), reach StudentRepairManageActivity through Backend.fromMenu("报修管理", ...), assert that "走廊灯坏了" appears, and tap it. Then they get the RepairAdminDetailActivity from Backend.next, assert that "13700137003" shows, and click rb_to_others. Only after that do the two tests differ. One checks that ll_spinner is visible and submits a full assignment. The other types a note, picks area and kind, and checks for the "请选择维修师傅" toast with no request sent to /repairapi/process_repairs.

I'll pull the shared prefix into a private helper that returns the detail activity after the forward-to-others radio has been clicked, named forwarding() and given a short doc comment. It sits next to the existing pick helper, which already sets the pattern of small private helpers in this class. I'm keeping the assertions inside the helper rather than dropping them. They guard that the order list and the detail screen actually loaded, so a failure still points at navigation and not at the later steps. A JUnit @Before method would be the other obvious route. It doesn't fit, because other tests in the class probably start from different states or roles, and forcing teacher login on all of them would change what they test.

The helper has to return the activity, since each test goes on to use detail.findViewById and Backend.type against it. The order of calls stays the same, so Backend.next still picks up the activity launched by the tap. No production code changes.

There are no new tests to write. The check is that both existing tests still pass unchanged in meaning. That covers the spinner becoming visible once forwarding is chosen, and the submit being blocked with the repairman prompt after the kind changes.